The pull-to-refresh screens drive the refresh layout through single-letter members (a(), b(), c() and a listener class named g). It is unclear what each one does, so the refresh code is hard to read and maintain. These screens should use the layout's descriptive refresh API, with no change in behaviour.

In this activity, refreshLayout is handled through three unclear names. onFinish calls refreshLayout.b() for every request code, so it runs once for each of the three requests that setListeners sends. The retry click shows stateLayout5's content view and then calls refreshLayout.a() if the layout is non-null. The refresh listener is an anonymous com.lcodecore.tkrefreshlayout.g that overrides a() to call setListeners. Reading these against their use, a() starts a refresh, b() ends one, and g is the listener adapter whose a() is the refresh callback. I plan to map them one-to-one onto startRefresh, finishRefreshing, RefreshListenerAdapter and onRefresh. The call pattern stays exactly as it is, including the repeated finish calls. This is a rename only, so each call keeps its current place and count.

The same mapping has to be applied in the other screens that use the layout. Most of those screens also need c() mapped to finishLoadmore and the listener's b() mapped to onLoadMore, and all of them need their imports of g switched to the adapter. The other screens still need a look for leftover single-letter calls. A test should check three things: a pull runs setListeners, onFinish stops the spinner, and a retry tap triggers a refresh.